The dialog pagination test assumes a fixed layout: page 0 fills its second line, and page 1 starts at character 32 and ends on its first line. It fails as soon as the characters-per-line setting or the opening dialog text changes. It should check the page boundaries that follow from the actual line width and text length.

Right now the test sets GameCanvas.dialogPage to 0 and then 1. It asserts ink on fixed lines, which hardcodes two things: a page boundary at character 32, and page 1 being the last page with only one line used. Both depend on GameCanvas.charsPerLine and on the length of the village's first event text. So the test checks one particular layout, not the paging rule. I'll derive the expected layout instead. The length is the speaker prefix "江隨雲: " (5 characters) plus textEnd[0] - textStart[0] + 1. Each page holds two lines of charsPerLine characters, so lastPage is (length - 1) / (perLine * 2).

I'll assert that lastPage is greater than zero, so the multi-page case is still exercised. Then I'll check page 0 and the last page only, stepping by lastPage. This covers the first page and the last page, where the tail can be partial. For each of the two lines on those pages, ink should appear exactly when (page * 2 + line) * perLine < length. That pins down both "full line" and "empty line" behavior at the end of the text. The try/finally restoring activeEvent and the tile sheet stays as it is.